In the news list fragment, both the search-more request and the initial `loadData` request keep the `DateUtil.getTempDate()` value in a local named `src`. That value is the request timestamp. It is hashed into `apitoken` and sent as `time`, so the name hides what it holds. Rename it so the signing code reads plainly, with no change in behaviour.

The fragment builds its request parameters the same way in the load-more path and in `loadData`. It calls `DateUtil.getTempDate()` once, stores the result in `src`, puts the MD5 of that value plus the app token under "apitoken", and puts the same value under "time". The server can only rebuild the hash if both entries come from that one call. The name `src` suggests a source or URL, which makes this pairing easy to misread. Someone could be tempted to call `getTempDate` a second time for "time". Naming the local `time` matches the map key it feeds and makes it plain that one value serves both entries.

I'm only renaming the local in both methods. I'm not pulling the signing into a shared helper, even though the two blocks repeat it. Other fragments follow the same pattern with a local `timespan`, and those keep that name in this pass. The map keys, the "key", "id" and "sid" handling, and the logged-in check all stay as they are. No test is needed beyond a build. A request-level check could confirm that "time" still equals the value hashed into "apitoken".